The example class pulls in all of javax.swing and the whole MelviRo package through wildcard imports. That hides which library classes the example depends on, and it risks name clashes as either package grows. Readers should be able to see the exact dependencies at a glance.

Right now the example imports javax.swing.* and MelviRo.* alongside explicit java.awt.event and java.util imports. This is the library's one example, and its Javadoc describes a splash screen, then a frame with a masthead, a File menu and a tray. The wildcards don't say which of those pieces come from MelviRo and which come from Swing. An unqualified name could also become ambiguous if MelviRo ever adds a class whose simple name matches a Swing one.

I'll replace each wildcard with the specific classes the body uses. From Swing that is JFrame, JLabel, JMenu, JMenuBar, JMenuItem, JScrollPane and SwingUtilities. From MelviRo it is HPBulletList, HPFrame, HPHelpButton, HPMasthead, HPSortTable, HPSplashScreen and HPTray. I still need to check the list against every type the body names, so nothing is missing and nothing is unused. The test is simply that the example compiles cleanly with no unused-import warnings and still runs the same way.